Deleting cached videos from the offline course screen does not remove the actual video files from storage. In the downloaded tab the item's local location leaves out the file extension, so it does not point at the file on disk. A download stopped part-way in the in-progress tab also leaves its partial file behind when deleted. Deleting should free the space the download used.

When the loaded fragment builds the children of a folder, it keeps downloads whose path contains the folder name and whose status is 400. It sets each child's url to the download's path plus its title. The downloader writes the file as path, title and format, so that url lacks the extension and names a file that does not exist. Anything that deletes or plays through the url misses the real file. The fix is to append getFormat() so the url is the written file, and to update the comment to match. The loading fragment deletes through bean.getUrl(), which probably has the same gap. There I'll build the path from the wrapper's DownloadInfo (path, title, format) rather than trust whatever url that bean carries.

Playback from the cache also reads this url, so I need to confirm the player still resolves the new value. Tests should check that the video file exists before deletion and is gone after it in 已缓存. They should also check that a stopped download's partial file, written at path+title+format, is removed when it is deleted in 正在缓存.